When the insured vehicle changes while trips are still loading, the trips list can end up showing the previous vehicle's trips, or the new load can be blocked. A vehicle switch should abandon any load still in progress, so that only the trips of the newly selected vehicle appear after the forced refresh.

On a vehicle change the fragment re-reads mVehicleId, calls clearListView() and then refreshTrips(ResponseMode.FORCE_REFRESH). Any mAsyncTask already running for the old vehicle is left in place. If refreshTrips declines to start a task while one exists (probably, given the comment that clearing the field lets a later refresh start a new one), the forced refresh does nothing. If a new task does start, the old one's responseReceived still sets mAsyncTask to null and fills the list with stale trips. Its onCancelled also nulls the field unconditionally, which can wipe out the reference to the newer task.

So on a switch I cancel and null the old task before refreshing. Nulling alone would not stop its callback, so responseReceived has to ignore any task that is not the current one, and onCancelled should only clear the field when it still points to itself. I use identity checks against mAsyncTask rather than comparing vehicle ids, because they also cover two refreshes for the same vehicle. A test should switch vehicles while a load is in flight, then check that the late response from the old task neither changes the list nor clears the new task.